The Java NewsAdapter, which shows news items as news cards or redirect cards, does not compile against the current project. It loads images through an unclear Picasso entry point, com.squareup.picasso.l_2, calling l_2.d().e(...).b(...), and it imports NewsItem from a bare model package. Neither matches the library API or the model package that the rest of the app now uses. The adapter should build again and keep loading each item's image into its card through the normal Picasso API, with the same behaviour as before.

Right now the Java NewsAdapter binds three news-card branches. Each one sets the text fields and then loads items.get(position).image into the holder's image view with l_2.d().e(url).b(view, null). The names l_2, d, e and b are unclear, and they are not part of Picasso's public API. The NewsItem import also points at a plain model package. The Kotlin NewsAdapter already calls Picasso.get().load(...).into(...) and takes its models from app.* packages, so this file is the one out of line.

The fix is to import com.squareup.picasso.Picasso and, in all three branches, write Picasso.get().load(items.get(position).image).into(holder.image, null). That keeps the call shape the same. The null callback matches what the code passes today, so no load-finished behaviour changes. I could move the three duplicated blocks into a helper, but that would widen the change. For now I'll only fix the image calls and leave the structure alone.

NewsItem has to come from app.chat.model. I should check that this class exists there and still has the body and image fields the adapter reads, since a missing field would just be another compile error. If image is null or empty, Picasso's load with a null path probably just skips the request. An empty string probably throws, which is worth confirming for the data this adapter receives. I also need to search the project for any other caller of l_2. The main test is that the module compiles. After that, a quick check that binding a news item starts a Picasso load into the card's image view.